The code that reads and updates the device token in the AccessToken.properties files can leave file handles open. Each input stream is closed only at the end of the happy path. If loading or writing the properties throws, the stream never closes. These methods run on every device-id lookup and update, and they touch two token file locations, so leaked descriptors can build up over a session and keep the files locked or open. Each file read should close its input stream on every path, success or failure, and the returned and stored values should stay as they are today.

In both the lookup and the update paths, each branch opens a FileInputStream on the token file inside a plain try. It calls properties.load, and in the update case it also sets user_token and stores the properties through a FileOutputStream. Only then does it call fileInputStream.close(). Any IOException from load, from opening the output stream or from store jumps to the catch, which just prints the stack trace, and the input stream stays open. A malformed escape in the file makes load throw an IllegalArgumentException. That is not caught here, and it leaks the stream as well.

I'll move each FileInputStream into a try-with-resources header and drop the manual close calls. This is the smallest change that covers every exit from the block, including unchecked exceptions, and the existing catch (IOException) stays as it is. An IOException from the automatic close now lands in that same catch, which matches how errors are already handled. Adding finally blocks with null checks would do the same job with more noise. In the update paths the input stream now stays open until the block ends, a little past fileOutputStream.close(). The old code also closed it only after the output stream, so the order is unchanged. The FileOutputStream is still closed by hand only on success, and that part still needs a look.

The behaviour on success must not change. When user_token is present, deviceId gets its value. When the read fails, deviceId keeps whatever it held before. The update still writes the same comment line. A test should write a token file, read it back through the lookup, update it, and read the new value. If the test setup allows it, it should also check that a file whose load fails no longer leaves the stream open.